Our Robolectric app-run test harness cannot drive flows that bind to one of the app's services. A bindService call in a test never gets a working binder, so any screen that depends on a bound service cannot be tested end to end. Tests also share leftover login state in the global patient service proxy from earlier runs, so they are not isolated. Each run should start clean, and bound services should work as they do on a device.

The constructor of AppRun starts a ClinicServer and points the existing JalsaNorData.gPatientServiceProxy at its base URL. That proxy is a static, so it keeps whatever token or user an earlier test left in it. A test that expects a logged-out start can then pass or fail depending on test order. Replacing the proxy with a fresh PatientServiceProxy before setting the base URL models a process start. Clearing fields on the old instance would mean knowing every field it holds, and a new object avoids that. Other code probably keeps no reference to the old proxy, but that still needs a look.

For services, Robolectric does not connect a binder on its own. I plan a helper that builds the service through Robolectric.buildService(...).create(), calls onBind with an explicit Intent for that class, and registers the returned binder on the application's shadow under the matching ComponentName. After that, bindService from any activity gets this binder. Returning the service lets tests inspect it directly. One limit is that the Intent passed to onBind is always the bare one, so services that read extras from the bind Intent would not see them. Tests should cover two things: an activity that binds the service gets the same instance back, and a second AppRun starts with no stored token.